In AnimatedPane, the field called innerClip is misnamed. It is never used as a clip. It is a Rectangle placed in a VBox under the content, and its height is animated to the panel height plus peekHeight so the content ends above the sliding panel. The name suggests it clips something, which misleads anyone reading AnimatedPane or ResizeListener and makes the expand/collapse logic harder to follow. The field should carry a name that says what it does, so the two rectangles' roles are clear at a glance. Behaviour must not change.

Right now AnimatedPane holds two rectangles, innerClip and outerClip. outerClip really is a clip: it limits the panel to its revealed height and is set wide (Double.MAX_VALUE) so it never cuts the panel sideways. innerClip is never installed as anyone's clip. The constructor builds it at zero size, and later it is added as the second child of the VBox after the content. The expand timeline animates its height to height + peekHeight and the collapse timeline animates it back to 0. ResizeListener also sets its height to panel height plus peekHeight while the pane is expanded. So it is a spacer that pushes the content up, and the field comment already has to explain that. The name is the confusing part, not the behaviour.

I'll rename the field to spacer and adjust the comment so it no longer depends on the old name. I thought about swapping the Rectangle for a Region with a pref height, since that says "spacer" more idiomatically. But the timelines and the listener work through heightProperty and setHeight, and the zero-size construction suits a Rectangle. Changing the type would touch layout behaviour, and I want this to be a pure rename. outerClip keeps its name because it is a real clip.

The field is package-private, and ResizeListener reaches into it directly, so that reference has to be renamed too. Other classes in the package may touch the field as well, so I'll search the project before calling it done. Nothing is exercised differently, so a test only needs to confirm that expanding still leaves the spacer at panel height plus peekHeight and collapsing returns it to zero.